The repay rows widget (tdxShzqHyxxCtrl) never shows its back image on the left. The left part of the row is built but never placed in the row's layout, so it only appears if a caller happens to attach it somewhere else. In practice no screen does this. Users see only the right-hand content, cannot tap back, and the back listener never fires. The rows should show the back image on the left on their own. A tap there should report the back tap through the existing listener, and a test should cover this.

Right now tdxShzqHyxxCtrl builds mLeftLayout, which holds the back image, and mRightLayout. Only mRightLayout goes into mLayout. A comment admits the left part appears only if a caller attaches it elsewhere. The view from GetShowView therefore has no back image, and nothing can trigger the listener registered through SetOnClickHyxxListener. The widget should lay itself out fully, so I'll add mLeftLayout to mLayout just before mRightLayout. That puts it first, on the left. I'm choosing this over asking each screen to attach the left part, because every caller would need to know the widget's internals, and today none of them do.

Before I rely on it, I still need to check one thing: that the back image's click handler inside mLeftLayout actually calls the hyxx listener. I also need to check that the left layout's width and weights leave room for the right part. If a caller anywhere does attach mLeftLayout itself, that caller's attach would then throw, because the view would already have a parent. That needs a search before I change it.

For the test, no screen in SharedWidgetsTest hosts these rows, so I'll put the view straight on the activity window with addContentView in a fixed 480 by 200 box. Then I idle so layout runs. I'll build the widget with the same arguments the other tests use, 2, 40, 16, and count callbacks in an int array. A down/up pair dispatched at x 20, y 100 should land on the left edge, where the back image now sits. The test should show exactly one back tap is reported. I'll add small Show and TapAt helpers next to the existing Drag, and extend the class comment to say some rows are put on the window directly.